The coroutine scope type appears under several unclear names across the compose code, such as a project-local `Scope` in one place and `x5.x_2` in others. This hides what these values are and makes it hard to tell that they are all one thing. Every coroutine scope should be typed as the standard kotlinx.coroutines `CoroutineScope`, with behaviour left unchanged.

In DispatchLambda, three switch branches read a coroutine scope out of the generic `first`/`third` slots. Case 2 casts `this.third` for the message scope, case 3 casts `this.first` for the copy scope, and the default branch casts `this.third` for the action scope. All of them cast to `coroutines.Scope`. Other classes, such as PredictiveBackCallback, BackCallbackController and LaunchAction, type the same kind of value as `x5.x_2`. Since scopes pass between these classes, using different names for the same type is confusing and could lead to mismatched casts.

The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `coroutines.Scope` and change the three casts and locals. I'm not adding a wrapper or alias, because the standard type states the meaning directly. `coroutines.Coroutines` stays imported because it is probably still used for launching. The casts must match whatever callers actually store in those slots. The other files in the same sweep use `CoroutineScope` too, but I should still check that nothing left over refers to `coroutines.Scope`. A test should confirm that the copy, open-release and pressed-action paths still launch on the passed scope without a ClassCastException.